The browsing-history fragment tracks its network request in its own single subscription field and unsubscribes it by hand in onDestroyView. This differs from how the shared base fragment is meant to handle request lifecycles. Every request this screen starts should be released when the fragment's view goes away. Otherwise a late response can still update the list, spinner and dialog after teardown.

Right now the fragment assigns the result of roomqueryBrowseSources(...).subscribe(...) to a private Subscription field. It overrides onDestroyView to unsubscribe that field if it is still active. Each new request overwrites the field. If a refresh or load-more starts while an earlier request is still in flight, probably only the last one gets cancelled, and the earlier callback can still run setCancleState(), dismiss() and update the adapter on a dead view. Unsubscribing the previous request before starting the next would fix only this one screen. I'd rather hand the subscription to the base class's addSubscription, which probably collects every subscription and clears them on teardown. That also lets me drop the field, the override and the rx.Subscription import.

I still need to check two things in the base class. First, it should release the collected subscriptions at the view's teardown and not only in onDestroy, because the callback touches views. Second, the fragment may come back from the back stack and create a new view after that teardown, so the base class should keep accepting new subscriptions then. A test should destroy the view with a request pending and assert the callback never runs. It should also fire two requests back to back and check that both are unsubscribed.